The stats screen reads the solved count and the puzzle count from its count-query cursor by bare column numbers, so a reader has to count the projection to know which column is which. Any reordering of that projection would quietly break the percentage and average-time figures. This is part of a wider pass that replaces magic numbers and strings with named values across the app. The screen should show exactly the same numbers as now, but the column reads should name the columns they mean. The redundant View casts on the footer lookups should also go.

When the count cursor loads, the stats screen computes the solved percentage as getFloat(4) divided by getFloat(2), times 100. It computes the average time as levelTotalTime divided by getFloat(4). Only a comment says that 4 is the solved count and 2 is the puzzle count. Keeping the comment and the indices in step with the query's projection is fragile. I will read both columns through named index constants on CountQuery, SOLVED and COUNT. Then the comment explaining the numbers is no longer needed and can shrink to the note about float division.

The constants have to resolve to the same columns as 4 and 2 do today, so the projection order needs a look. Otherwise the figures change without any error. Both computations stay float division. With no puzzles the percentage is 0/0, which gives NaN, and Math.round turns NaN into 0. I am not changing the surrounding try/catch blocks or the formatting, so the behavior should be identical.

The footer lookups cast findViewById's result to View, and that cast is redundant, so I will drop it in both places. The null check on the small-screen path stays. The same cleanup is happening in the list, play and keyboard classes, which now use named game states, intent extras and an empty-square constant, so this file should follow that style. A test should pin down known solved and total counts, for example a percentage and an average time from fixed cursor values. It should also cover the zero-puzzle case showing 0%.